Reading the body of a buffered HTTP response a second time fails whenever the underlying response stream cannot be fetched again after it has been closed. The content should be read once and then served from the buffer on later calls, without touching the wrapped response again.

Right now `getBody()` opens `httpInputMessage.getBody()` in a try-with-resources on every call. It copies the content into `body` only the first time, but it still asks the wrapped message for its stream and closes it each time. Many client responses throw on a second `getBody()` once the stream has been closed. So the second read fails even though the bytes are already buffered, and the buffering is useless in exactly the case it exists for.

The fix is to move the `body == null` check outside the try-with-resources. The wrapped stream is then opened and closed only while the buffer is being filled, and later calls never touch the original response. The rest of the method, which probably wraps `body` in a fresh stream, stays as it is. A test needs a fake `HttpInputMessage` that throws on `getBody()` after its stream is closed. It should show that `getBodyAsString()` returns the same content on two consecutive calls.